Across the codebase, list-building calls go through a local `ListUtils.listOf` helper. Kotlin's standard library already offers the same operation in `CollectionsKt`, and several files already import `CollectionsKt` for other calls. The project should use the standard-library version in every place the local helper is used, including `PropertyMerger`'s saved-state lists and the index-overflow guard in `LyricsTimeline`. That leaves one source of truth for building lists. It should keep element order and list contents exactly as they are, because callers depend on fixed slot positions and ordering.

In `PropertyMerger`, several opcodes build a saved form as a list. One opcode returns the span type followed by its saved value. Others fill a fixed-size `saved` array slot by slot and wrap it: nine slots for the paragraph style, fourteen for the span style, two for the text field value. Every one of these wraps goes through `ListUtils.listOf`. The same helper appears across many other files: vendor keyword lists, sample-rate tables, search categories, gradient stops, and `LyricsTimeline`'s `throwIndexOverflow` guard. Many of those files already import `kotlin.collections.CollectionsKt`, so code that mixes the two looks like a duplicated standard-library facade rather than something with its own behaviour.

The plan is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly, and to add the `CollectionsKt` import wherever it is missing, such as in this file. I'm not rewriting these as `Arrays.asList` or `Collections.unmodifiableList`. The other files already lean on `CollectionsKt`, and the Kotlin overloads match the call shapes in use: varargs with several arguments, and a single array. One edge case is the three single-array calls in this file, `listOf(saved)`, which must resolve to the array overload and produce the elements, not a one-element list holding the array. Since `saved` is typed as an array, it should, but I need to check its declared type in the unseen parts of each case. I also still need to confirm that `ListUtils` adds no behaviour, such as a copy or a special empty-list case, before I delete it or leave it unused.

Tests should pin down that each saved form keeps its length and slot order: two, nine, fourteen and two entries. A restore after a save should also reproduce the same values, and fixed lists such as `SEARCH_CATEGORIES` and `sampleRates` should keep their order.